The two tests in ConsumptionFragmentTest each repeat the same setup. Each logs in, loads the account data, builds a MainActivity, picks the USAGE_NEW menu item and then polls the main looper until the consumption fragment shows the tile it needs. The two copies have already drifted apart: they differ in what they wait for and in how they handle a null root. I want a single place that does this opening and waiting. Each test should then state only which account it uses, what it waits for and what it asserts. New consumption tests should be cheap to add and not copy the loop again.

Right now showsTheMonthlyConsumptionAndTheForecast logs in as anna, runs loadAccountData, builds a MainActivity with Robolectric and selects MenuItem.USAGE_NEW. It then loops up to 60 times. Each pass sleeps 50 ms, idles the main looper and takes the view of the fragment tagged "fragment_tag". The loop stops once that root holds a ForecastTile. leavesOutLastYearsMonthWhereThereIsNone does the same thing for ben. Its loop tracks the tile rather than the root: it checks for a null root inline and stops once a MonthlyConsumptionTile turns up. The only real differences between the two are the credentials and the condition that ends the wait.

I'll pull this into a private helper that takes the email, the password and a Predicate<View> for the view to wait for, and returns the fragment's root. The loop condition has the same form as anna's: keep going while the root is null or RunningApp.find(root, until) finds nothing. That takes over ben's null handling too, because the root-null check comes first and short-circuits. I'll keep the MainActivity in a field rather than a local so a test can still reach it after the helper returns. A predicate fits better than passing a Class, because RunningApp.find already takes a predicate and the tests already pass ForecastTile.class::isInstance. It also leaves room to wait on conditions that aren't type checks.

One edge case: if the loop runs out of attempts, the helper can return null or a root without the tile. In anna's test the assertNotNull calls still catch that. For ben, I call RunningApp.find on the returned root to get the tile back. If the wait failed, tile may be null, and the final assertNull would then pass without proving anything. That was already true before, because ben's loop could also end with tile null. I'll keep the behaviour as it is and not change the assertions here. I also need to check how RunningApp.find handles a null root, since ben now passes the helper's result straight into it.

Only this file needs to change, plus an import of java.util.function.Predicate. The tests should still pin down the same things: anna sees both the forecast tile and the monthly tile, and ben's monthly tile shows no visible text containing "null".